Several Robolectric UI test classes each carry their own copy of the same click routine: advance the main looper by two seconds, then click, sometimes also idling the looper afterwards. Some of the copies differ slightly. I want one shared way to click in tests so every test behaves the same and the idiom is kept in one place.

Right now StatsTest, DispatchTest and PartLifeTest each define a private or static click(View) that calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), then performClick, then idleMainLooper(). ProfileTest, PasswordTest and StartTest write the two-second idle and performClick inline and leave out the trailing idle. The two seconds are probably there to get past a debounce on repeated clicks, so every caller depends on that value. Having it copied this many times invites drift.

I will add click(View) to the existing Screens helper class, since it already holds lastToast, waitFor, tap and next. I'll replace every local helper and inline pair with it and drop the now-unused TimeUnit imports. Adding the trailing idle to callers that lacked it should be harmless; their next statements are assertions on toasts or waitFor. The existing assertions, such as "联系方式不能为空", "反馈成功" and "修改成功", should still pass unchanged.